The one-shot selection wrapper is named `Resource2` across the codebase, so its purpose is unclear. Several screens already alias it as `Event` on import. Call sites should use one clear name everywhere, so readers see these are single-delivery selection events.

In this view holder, `onSelectionChanged` takes a `Resource2<ModuleData>`, reads `data`, and when it is present calls `itemSelectionListener` with `bindingAdapterPosition` and `isCompleted`. The type name says nothing about its role. `ModuleViewModel` emits it through `detailEvents` and `previewEvents` purely as a one-time signal, and many activities already import `app.util.Resource2 as Event`, which shows the intended meaning. Renaming the class to `Event` is clearer than spreading more import aliases, and the aliased imports become plain imports.

Here only the import and the parameter type change. The body still reads `data.data`, so the property name must survive the rename. The other view holders, the view models and the activities that used the alias all change together, and any remaining references to `Resource2` still need a look. Behaviour is meant to stay identical, so a test of selection callbacks is enough. It should cover firing with position and `isCompleted` when data is present, and no callback when data is null.